LogCatOptions is built on the project's own helper types for no-argument functions, lambdas, lazy values, pairs and string padding, not on the Kotlin standard library. Kotlin callers cannot pass an ordinary lambda as the time provider, cannot treat the lazy error-level holder as a normal Kotlin lazy value, and do not find the companion object they expect on the class. Please move the class onto the standard Kotlin types so it works with Kotlin code and the rest of the logging package. Its behaviour must stay the same: defaults, the time-provider fallback, level names and padding.

Right now the class imports `NoArgFunction`, `Lambda`, `Lazy`, `LazyKt` and `Pair` from the project's own `app.function`, `app.lambda` and `app.lang` packages. It pulls `TimestampSupplier` in as a type nested inside `LogInfo`, and it pads level names with `TextKt.padEnd`. The public field `timeProvider`, both constructors and `getTimeSource()` all use `NoArgFunction<Pair<Long, Long>>`. So a Kotlin caller holding a `() -> Pair<Long, Long>` cannot pass it straight in. The `errorLevelHolder` field already passes `kotlin.LazyThreadSafetyMode.PUBLICATION` by its full name, which shows the class is half on Kotlin's types already.

I will swap these for the real ones: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Pair`, `kotlin.text.StringsKt.padEnd`, and a plain import of `LazyThreadSafetyMode`. Wrapping at the edges, by taking `Function0` and adapting it to `NoArgFunction` inside, would leave two function types in the public API. I would rather change the types in place. Because `Function0` names its method `invoke`, `ErrorLevelFactory` has to implement `invoke()` and not `get()`. It should now extend the Kotlin `Lambda` and implement `Function0`, so `LazyKt.lazy` accepts it as the initializer.

Kotlin code expects a static `Companion` field on the class. The level constants are inlined where Kotlin reads them, so the companion needs no members. A private-constructor `Companion` class with one public static instance is enough.

Some things sit outside this class. `getTimeSource()` overrides a method in `LogInfo`, so that interface must declare `Function0<Pair<Long, Long>>`, and I need to check that. The import moves from `app.log.LogInfo.TimestampSupplier` to `app.log.TimestampSupplier`, so I need to confirm that a top-level class by that name exists and is a `Function0` whose `INSTANCE` can go through the raw double cast. Any callers that build `LogCatOptions` with a `NoArgFunction` will stop compiling. I should find them, though they probably pass lambdas that adapt without trouble.

The behaviour that must hold is the tricky part. A null provider still falls back to `TimestampSupplier.INSTANCE` through the unchecked cast. The `defaults` bitmask constructor keeps its rules: bit 2 makes the level 5, bit 1 makes the tag "-" and otherwise null, and bit 4 drops the provider so the fallback applies. Padding still leaves unknown levels null and pads known names to 7 with spaces. The holder keeps `PUBLICATION` mode. In that mode the factory may run more than once under contention, but only the first published `DefaultErrorLevel` is kept. That matches the comment that the factory returns a new instance each call and the holder keeps the first.

Tests should pin these down. Passing null, or setting bit 4, leaves `getTimeSource()` as `TimestampSupplier.INSTANCE`. Defaults of 7 give level 5, tag "-" and the fallback provider. A passed `Function0` comes back out unchanged. Two reads of `errorLevelHolder.getValue()` return the same object. A padded known level name is exactly 7 characters, and an unknown one stays null. `LogCatOptions.Companion` is non-null, and a Kotlin caller can pass a lambda without any wrapping.